The device-connection interface has a method named `isFirmwareUpdating` that does not report firmware updates at all. On Bluetooth it answers whether a device address is saved in preferences. On the network interface it answers whether a non-empty address and a positive port are set. The HUD connection manager calls it to decide whether to log the previously set device, reset it, auto-connect, or bind the updater service. Because the name is misleading, every call site reads as if it were about firmware, which makes the connection logic hard to follow and easy to break. The method should be named for what it reports, and all callers should be updated so behaviour stays the same.

Today `HudConnectionManager` checks `deviceManager.isFirmwareUpdating()` in several places. It uses the check to log "Previously set device", to reset a stored device that debug filtering rejects, to decide whether to take the first paired device, to auto-connect when nothing is paired, to clear state in `restartConnection`, and to bind `HUDUpdaterService` when a search ends. The implementations do not match the name. `BluetoothHardware` returns `AddressPreferences.hasAddress(context)`. `NetworkHwInterface` returns true when an address is non-empty and the port is greater than zero. So the method really asks whether a device is remembered, and readers of the manager would wrongly assume firmware state drives these branches.

The fix is a rename on the `DeviceConnection` interface to `hasStoredDevice`, carried through to every implementation and caller. I considered adding a second, correctly named method and keeping the old one as an alias. I'd rather not: there would then be two names for one thing, and the misleading one would keep getting used. I also don't want to change semantics here. Every condition keeps its exact form: the negation in the `default` branch, the null guard before the search-ended bind, and the `isDebuggable` conjunction. Only the method name differs.

Beyond this file, the interface declaration, `BluetoothHardware`'s override and `NetworkHwInterface` all have to change together, including that class's internal call in `getDeviceInfo`. Otherwise the build breaks. Any other implementers or callers in the project still need a look, since the compiler will flag them but reflective or string-based uses would not be caught. The search-ended branch binds the updater service when a device is stored. That coupling may be why the old name arose, but I leave the behaviour as is.

Tests should pin down that the branches are unchanged. With a stored address the manager auto-connects when no devices are paired, and it resets state when `restartConnection(true)` is called. Without one it does neither. The network interface should report no stored device when the address is empty or the port is zero.